The screen tests have no coverage for the debug screen. On a device marked as the owner's own, the main menu's debug entry should open that screen. The screen should show the app's version code, a button that pops up the test notice dialog, and a toggle that clears the own-device flag. I want a regression test so these debug tools don't silently break.

The existing tests in ListScreensTest drive real activities through Robolectric. They click menu items with shadowOf(...).clickMenuItem and check the next started activity's class name, as the settings-to-ThanksActivity check does. The debug path has no such test today. I'll follow the same pattern. First I set Preferences.putIsOwnDevice(true), because the debug menu item is probably only available on the own device. Then I click R.id.action_debug and assert that the started intent targets DebugActivity. I build DebugActivity from that intent, not a bare one, so the test runs the real navigation path.

On the debug screen I'll pin the version_code text exactly as "VersionCode: 1935991519". That value depends on the build config, so it is brittle by design. The test notice is probably loaded or shown asynchronously. So I poll with waitUntil and don't assert straight after the click. I read ShadowDialog.getLatestDialog(), allowing for it being null or its message view being absent, and require that it is showing with text containing "这是一条测试公告". Last, I click own_device and assert that Preferences.isOwnDevice() is now false, which shows the toggle flips the stored flag.